On the PIN schedule screen, choosing the weekly type can overwrite start and end times the user has already picked, and day buttons can stay highlighted after the selection changes. Only the missing parts of the weekly selection should be filled, so user choices are kept.

When the weekly type is selected, the fragment decides whether to seed from the clock by checking the stored schedule (mType2DayMask, mType2Start, mType2End), not the current selection. If any stored part is missing, it overwrites both mType2SelStart and mType2SelEnd, even ones the user has set. The day buttons are also only ever set to selected, never cleared. I will base the check on the selection fields and seed each time only when it is -1. I will also set every day view's selected state directly from wasSetWeekDay, so stale highlights go away. The existing rule for the end stays: one hour later, capped at hour 23, so at 23:40 start equals end.

In the test, the comment claims the screen reports back twice after the range is set and the weekly schedule is cleared. That probably no longer holds once the fragment's result handling changes, which the new Activity import hints at, but I still need to confirm it. I will trim the comment to say only that the code is reopened to read what the lock holds. The steps stay the same: back, wait, tap "Key 1". The test should still pin the written range and the cleared weekly schedule.